The result layouts for database queries handle rows, lists of rows and two-column maps, but some common shapes are awkward or unsupported. Reading one scalar value takes a hand-built composition every time. Reading a column of numeric ids gives a list of boxed values that callers then unbox. Columns holding a single character, or arrays (SQL arrays, driver collections, native arrays), fail to convert to the Java types callers ask for. Introspectors for engines like ClickHouse, whose system tables return arrays and id lists, need these shapes to read their catalogs directly and cheaply.

Today `rowOf` wraps a row layout to read the first row, `listOf` reads every row, and `oneOf(type)` reads the row's first column and passes it through `convert`. That method turns numbers into the boxed numeric kinds, BigDecimal and Timestamp, but it has no case for `Character` and none for array targets. So a `char` column, or a column the driver returns as `java.sql.Array` or a `Collection`, fails or comes back as the wrong type. The new catalog queries probably need all three, plus single values and id columns.

For one value I will add a factory that is just `rowOf(oneOf(type))`. This names the common case and keeps the existing behaviour: when there is no row, the result is null. For ids I could write `listOf(oneOf(long.class))`, but that boxes every value and makes each caller unbox again. Instead I will subclass `ResultLayout` with `Kind.LIST` and the same column layout, and override `collect` so it fills a `long[]` directly. The array starts at the expected count, raised to at least 1 so that doubling it always grows. It doubles when full and is trimmed to the real count at the end. A `limit` of zero or less means no limit, and a null value becomes 0.

In `convert`, a `Character` target takes the first char of the value's string form, and an empty string gives null. For array targets I first unwrap a `java.sql.Array` through `getArray()` and turn a `Collection` into an array. Then I build a new array of the component type with reflection and convert each element recursively, so nested arrays and element types like `int` or `String` also work. One edge case needs checking: a null element going into a primitive component array would make `Array.set` throw. The name clash with `java.lang.reflect.Array` means the SQL array type has to be written fully qualified.

Tests should cover these points. A single-value query over no rows returns null. The long column grows past the expected count, stops at the limit, and maps nulls to 0. A one-char string converts to a `Character` and an empty string to null. A `List` or `java.sql.Array` converts to both `int[]` and `String[]`.